Layout code across the screens passes bare -1 and -2 as width and height to layout params and to Ui.margins. Anyone reading it has to remember which number means match-parent and which means wrap-content. Replace these magic numbers with the platform's named size constants so the layouts read clearly. Behaviour must stay the same.

In BaseActivity's page builder, the scroll view is added with LinearLayout.LayoutParams(-1, 0, 1), and the hero caption goes in through Ui.margins(this, -1, -2, 0, 7, 0, 0). Those values work only because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same idiom recurs in UpdateCenterActivity, ColleaguesActivity and WidgetSettingsActivity. I'll use the ViewGroup.LayoutParams constants everywhere and add the android.view.ViewGroup import to each file. I'm choosing this over local static finals or a helper in Ui: the framework names are the ones every Android reader already knows, and it's the smallest change.

The numeric values are identical, so nothing at runtime should shift. The weighted 0 height for the scroll view stays, because 0 is a real dimension there, not a sentinel. Explicit sizes like Ui.dp(this, 50) stay as they are. I also need to search the other layout-building code for leftover -1 and -2 arguments. Ui.margins probably passes its width and height straight into LayoutParams, but that still needs a look. A test can only pin down that the inflated params still report MATCH_PARENT and WRAP_CONTENT where they did before.